Answer submission from the record task screen builds its request parameters with its own helper, separate from the one the other answer screens use. The new writing screen and the choice screens hand their answers to the answer sheet, which builds parameters its own way. With two builders for the same requests, the parameters can drift apart and break submissions. The record task presenter should build its per-item, per-category and submit-all requests through the shared answer helper, with no change in what reaches the server.

Right now RecordTaskPresenter builds every request through SubmitParams. In submitItem it calls createParams(resultId), then putCategory with the category as a string, then putAnswer(map, item.title, item.answer, true). The answer is keyed by the item's title. The map then goes to submitWorkByXTBC. submitCategory builds the same base map plus the category. The submit-all branch inside its callback builds a map from resultId alone and passes it to submitAllTasks. The problem is not wrong behaviour in this class. It is that a second path for building the same parameters exists next to the one the answer-sheet screens use, and that path is probably growing as writing (category 186) and similar screens are added.

I'm moving the call sites onto AnswerHelper's equivalents: buildResultIdParams, putCategory and putAnswerResult. I'm not keeping SubmitParams as a thin wrapper, because a wrapper would leave two names for one job. The shape of each method stays the same: a base map from resultId, the category as String.valueOf(category), and the answer keyed by item.title with the flag set to true. Only the helper changes.

Before switching, I need to confirm three things. buildResultIdParams must produce the same key and value for resultId as createParams. putCategory must write the same key. putAnswerResult's boolean must mean what putAnswer's did. If any key name differs, the server would quietly get a different request. I also need to search for other users of SubmitParams and decide whether it can go entirely. The showSubmitting and showLoading calls and the Rx chains stay as they are.

A test should capture the maps passed to submitWorkByXTBC, the category submission and submitAllTasks, and compare them with what the old builder produced. That covers resultId, the category string, and the answer under the item's title. The submit-all map should carry only the resultId parameters.